When a TLS connection attempt fails during connect or handshake, the transport loses track of the socket it just created, so it cannot be closed or cleaned up. Failed TLS attempts should leave no dangling socket behind, just as other setup failures do.

In the TLS branch, the transport creates an SSLSocket from the factory, sets buffer sizes and client mode, and then calls connect and startHandshake. Only after both succeed does it assign the socket to the sock field. If connect times out or the handshake throws, sock still holds its earlier value, probably null. Any cleanup or close logic that works through sock then never reaches the SSL socket, and its file descriptor leaks until garbage collection.

The fix is to assign sock right after createSocket returns, before any call that can throw. I prefer this to wrapping connect and handshake in a local try/catch that closes sslsock. Keeping sock current lets the existing error handling close it. I still need to check that the cleanup path closes sock when it is set, and that nothing reads a non-null sock as "connected". A test should force a handshake failure and assert that the socket ends up closed.